When drag is enabled, the simulation's drag force ignores the drag coefficient and always uses a fixed 1.0. Changing the drag coefficient has no effect on the trajectory. The drag computation should honor the coefficient the simulation is configured with, so different shapes behave differently.

Inside the use_drag branch, fd is computed as 1.0 * air_density * pi * radius^2 * velocity^2 / mass, and the comment even says CD is not applied. So the drag coefficient the rest of the applet presumably exposes is never read there. A user who sets CD to something other than 1 sees no change in the trajectory. The fix is to multiply by CD instead of the literal 1.0. I update the comment to show the formula with CD and restate the worked example with CD = 1.0, which keeps the value of about 377.

I'm assuming CD is a field already in scope here. Its declaration and default still need a look: if it defaults to something other than 1.0, trajectories with drag will change from today's. The else branch for no drag is untouched. A test should confirm two things. With CD = 1.0 the result matches the old output. With CD = 0.5 the per-unit-mass drag is halved for the same radius, velocity, density and mass.